ApiRequest imports its analytics, logging, network-type and user classes from package paths that no longer match where those classes live. It also broadcasts the session-reset event through a call whose name says nothing. It should build against the project's consolidated packages and post that event in a readable way.

Right now ApiRequest pulls Analytics, Logger, NetworkType and UserManager from app.monitor, app.connectivity and app.user. Other files across the project are moving to analytics, log, network and account for these same classes, so this file has to follow or it won't compile. When a response carries code 4031, 4032 or 4024, the request clears UserManager and posts a SystemEventBean(1) through bp.c_2.f().q(...). That name is unclear, and it probably wraps the default EventBus instance. I'll call EventBus.getDefault().post directly. Subscribers already use greenrobot's EventBus elsewhere, and a direct call says plainly where the event goes.

I still need to check that the renamed Analytics and Logger keep the method names this class calls. Elsewhere Logger.print became Logger.log and Analytics.logEvent and Analytics.onEvent became Analytics.report, so any reporting or logging calls here may need renaming too. A test should check that each of the three codes clears the user and delivers a SystemEventBean(1) to a registered subscriber, and that other codes do neither.